In the service definition data model, ENTITY_NAMES and MANAGED_BEAN_PACKAGE resolve to the same property string. Setting the entity names therefore overwrites the package, and the reverse. The entity names need to be stored on their own, so the two values no longer clobber each other.

Right now ENTITY_NAMES in IServiceDefinitionDataModelProperties is assigned the literal "IServiceDefinitionDataModelProperties.MANAGED_BEAN_PACKAGE". The data model keys properties by these strings, so both names point at one slot. The provider's getPropertyNames leans on this. It adds MANAGED_BEAN_PACKAGE a second time and notes that the set keeps one entry, which also covers ENTITY_NAMES. So writing a list of entity names replaces the chosen package. I'm giving ENTITY_NAMES its own string, "IServiceDefinitionDataModelProperties.ENTITY_NAMES". I'm also updating the Javadoc so it no longer claims the two names share a property.

Adding a second constant or a separate mapping layer would be heavier than needed. What fails is only the shared string. Because ENTITY_NAMES becomes a new key, the provider must register it. Otherwise the data model will probably reject it as unknown. So the duplicate MANAGED_BEAN_PACKAGE registration in ServiceDefinitionDataModelProvider gets replaced by ENTITY_NAMES. The earlier add of MANAGED_BEAN_PACKAGE, which sits outside this hunk, still needs a look to confirm it is really there. Defaults and validation for either property probably deserve a look too, since they were written assuming one slot. A test should set both properties to different values and confirm each one reads back unchanged.